The UI state objects the CalveVia mapper builds name two of their fields differently from the snapshot they are built from. The snapshot's loading flag becomes an `isPlansLoading` property, and its last recorded failure becomes `retryAction`, even though it is a failure record and not an action. The rename is confusing to read and makes it easy to treat the failure as something callable. The UI states should expose these two values under the same names the snapshot uses (`plansLoading` and `lastFailure`), and every mapped state should carry exactly the same values as it does today.

Every branch of `CalveViaUiStateMapper` builds a state object by copying the selected plan, the smart plan, the custom plans, the error type, a loading flag and the last failure from the snapshot. The loading flag goes into a parameter called `isPlansLoading` and the failure into `retryAction`. The snapshot side already uses `plansLoading` and `lastFailure`. So every construction site translates names back and forth. There are ten of them, across the top-level branches and the nested `SmartAvailable`/`FullAvailable` decisions.

`retryAction` is the name that actually hurts. The value assigned to it is `snapshot.lastFailure`, which describes what went wrong. A reader of the state, or a UI consumer, could reasonably expect something to invoke, and that could lead to retry logic built on the wrong assumption. `isPlansLoading` against `plansLoading` is only cosmetic, but having both spellings across the same data path makes searching and reasoning harder. The plan is to make the state objects mirror the snapshot exactly.

I could go the other way and rename the snapshot fields to match the UI states. That would spread `retryAction` deeper into the model, though, and it is the less accurate name. Another option is to keep the old UI names and add accessors under the new names. That leaves two names for one value and defeats the purpose. A plain rename on the UI state side is the smallest, clearest change. The mapper then becomes a straight field-for-field copy, apart from the places where it deliberately overrides a value.

Those overrides must survive the rename untouched. Several loading branches force the flag to true and clear `customPlans` to an empty list. The two error branches force it to false and default `errorType` to `CalveViaErrorType.Unknown` when the snapshot has none. In one error branch, `customPlans` is kept only when `hasPlans(snapshot)` holds. The plain pass-through branches copy `snapshot.plansLoading` as-is. None of that logic changes. Only the parameter names on the left side of each argument change, and `lastFailure` is still passed through unmodified everywhere, including when it is null.

This only compiles together with other edits. The UI state definitions, probably a sealed hierarchy or a shared base, need their properties renamed. Every reader of `isPlansLoading` or `retryAction` also has to move to the new names. That covers UI code, view models and any code that re-creates the states. I still need to search the project for those usages, including tests and previews that build states directly. If the state classes are ever persisted or serialized by property name, that needs a look too, because renaming could break existing data.

Tests should pin down the mapping per branch. For a snapshot in each status, the resulting state's `plansLoading` should match what the branch dictates. It should be true in the loading paths, false in the error and available paths, and equal to the snapshot's value in the pass-through paths. `lastFailure` should be the same instance as the snapshot's in all of them. The tests should also keep asserting the `Unknown` error default in the error branches and the emptied `customPlans` in the loading branches, so the rename is shown to change names only.